The player's broadcast names for "prepared" and "completion" are typed out as bare strings in several places. MediaPlay sends them, and both MediaControl and PlayActivity listen for them. A typo or rename in any one spot would quietly break auto-stop of recording and repeat playback, with nothing to flag it. The sender and every receiver should refer to one shared definition of these action names, so they cannot drift apart.

Right now MediaControl builds its IntentFilter from the literals "PLAYER_ON_PREPARED" and "PLAYER_ON_COMPLETION", and its onReceive compares the action against the same literals. On completion it calls stopRecord and then pauses and rewinds. MediaPlay sends those literals through AppMessage.sendMessage, and PlayActivity has its own copies of them. Nothing ties these copies together. A mismatch would compile fine, and the receiver would simply never fire, so recording would keep running after the track ends.

Since AppMessage already owns sendMessage, it is the natural home for the action names. I'll add PLAYER_ON_PREPARED and PLAYER_ON_COMPLETION constants there and swap every literal for them: the sender in MediaPlay, plus the filter and the comparison in both MediaControl and PlayActivity. Keeping private constants in each class would just move the duplication around.

The constant values must stay byte-for-byte the same as today's strings. Any other receivers or manifest entries matching on these names probably need a look too, because I'm not changing them here. While I'm in MediaPlay, I'll also tidy its log tag to TAG and replace the magic `what == 1` with MediaPlayer.MEDIA_ERROR_UNKNOWN, which has the same value.

A test should send AppMessage.PLAYER_ON_COMPLETION and check that MediaControl stops recording and that PlayActivity repeats when repeat is on.